The pull-to-refresh gesture in the tests is written out by hand in several places: populate the list's rows, then drag down from its first row. Every copy has to be kept in step. The gesture should be one named step in the test helper class that every test can share.

Today ChatTest performs a list refresh in two spots, and Stand.refusedPull performs one too. Each does it the same way: call shadowOf(lv).populateItems() so the rows exist, then call drag(lv, 10, lv.getChildAt(lv.getHeaderViewsCount()), 0, 40). The populate call matters. Without it, getChildAt could return no row, and the drag would have nothing to start from. Copies like these drift apart when one changes, so I want a single helper on Stand that describes the gesture as a finger pulling the list down from its first row. It sits next to the existing row-dragging helper.

I keep the body exactly as it is now, with the same header offset and the same drag arguments, so behaviour doesn't change. Then refusedPull and both ChatTest call sites switch over to it. Other tests may repeat the same pair of calls, and that still needs a look. The existing assertions, such as Stand.answered(mark, "20023") and the header height check in refusedPull, should still pass unchanged.